When a user saves the QR code image from the home screen's save dialog, the app always says "保存成功", even when writing the file to external storage fails. The same happens when saving the mining guide image. Users are told their picture was saved when nothing was written, and they only find out later when it is missing from the gallery. The app should say "保存失败" when the save fails, and "保存成功" only when it actually succeeds.

Right now `saveBitmap` in `NewHomeFragment` is void. It creates the "挖矿宝" directory under external storage, writes the bitmap, and catches `FileNotFoundException` and `IOException` itself, only printing the stack trace. The click handler cannot tell whether the write worked, so it shows "保存成功" unconditionally. A comment there even admits this. Even after a failure, the method goes on to call `scanMediaFile` on a file that probably was not written. I could move the exception handling up to the caller, but the method is public static. Keeping the catch blocks and having it return a boolean changes its contract the least. Returning false from each catch also skips the media scan on failure. The success path still scans and then returns true.

The handler then picks "保存成功" or "保存失败" from the result and still dismisses the dialog either way. Its misleading comment gets replaced. `MiningRulerFragment` has its own copy of `saveBitmap` with the same flaw, so I'll make the same change there to keep the two consistent. Any other callers of either method still need a check, though ignoring the return value compiles fine. A test should force the output stream to fail, for example with an unwritable directory. It should check that the method returns false and that no scan is requested. On a normal write it should return true.